Each connect screen (Wi-Fi, data, Bluetooth, IRD and the main connect screen) keeps its own background timer thread alive for as long as the screen object exists, even when no dismissal is pending. These idle threads pile up across screen instances. Timer threads should exist only while a delayed dismissal is actually waiting.

Today every connect fragment, this one included, builds its timer with Executors.newSingleThreadScheduledExecutor(). That executor keeps its one core thread forever. The only job of the timer here is the 15-second autoDismissDialog delay, so between dialogs the thread just sits idle. I need to check whether anything shuts these timers down. If nothing does, each fragment instance probably leaves a live thread behind.

The Schedulers helper already has a one-shot path that shuts the executor down right after scheduling. I can't use it here, because the fragment keeps one timer and schedules on it repeatedly. A shut-down executor would reject the next dismissal. So I'll add a shared factory, Schedulers.newTimer(), built on a ScheduledThreadPoolExecutor with one thread. It uses a 1-second keep-alive and allowCoreThreadTimeOut(true), which lets the thread exit while no task waits and start again on the next schedule. The same one-line swap goes into all five fragments, along with their imports. A test should pin down three things: a pending delayed task still fires, the thread goes away after idling, and a later schedule on the same timer still runs.